Several screens, including the special player and the related video and live screens, no longer compile. Each builds its request parameters in a local variable declared as a plain Map, and those variables are handed to networking calls that probably expect a HashMap. I want these screens to build again, with every request sending exactly the same keys and values as before.

In SpecialPlayerActivity, findRecommend, collectNews, sendComment and the news-detail fetch each build a new HashMap and store it in a variable typed as Map. They fill it with keys such as "id", "coreContentId", "commentContent" and "removeVideoTag". They then pass it to the response handler's request or to httpProxy.httpGetNews. The compile errors probably come from the proxy and presenter methods declaring a HashMap parameter, so a Map argument is rejected. I still need to check those signatures before relying on that. One option is to widen those methods to accept Map, which would be cleaner. But it changes shared networking code and every other caller, and it may reach into how the Retrofit layer binds query maps. The smaller, local fix is to declare each variable as HashMap, since the object was always a HashMap anyway. The java.util.Map import then becomes unused, so I drop it.

Runtime behaviour should not change. It is the same object, with the same entries added in the same order. The same narrowing applies in LiveFragment and VideoActivity. VideoActivity also needs its ResponseBody, Call and Response imports pointed at okhttp3 and retrofit2. The main check is a clean build. Beyond that, a test should confirm that each request still carries its expected parameters, for example "removeVideoTag" set to "false" for the news fetch.